In the tutorial, when the new menu step toggles the main drawer, the home screen is supposed to scroll down so the relevant part is visible, but nothing scrolls. The scroll should happen whenever the billboard screen is present, so the tutorial step shows the intended content.

In BaseTutorialFragment, the isMenuNew branch toggles the drawer on MainActivity and then looks for a BillboardFragment among childFragmentManager.fragments. If it finds one, it calls smoothScrollTo(0, 1_000) on binding.scrollHome. The billboard is probably not a child of this tutorial fragment but is hosted by the activity. The lookup then returns null, and the safe call quietly skips the scroll. That matches the comment, which says only this fragment's own children are searched.

The fix is to search requireActivity().supportFragmentManager.fragments instead, and to reword the comment to match. Only the top-level fragments of that manager are scanned. If the billboard turns out to be nested inside another fragment, it still won't be found, so its real placement needs a check. The null case is still skipped, and binding may be null too. A test should confirm that the scroll happens when the activity hosts a BillboardFragment and that nothing fails when it doesn't.